The native ad helper still reaches the feed item's video/MRAID checks and the synthetic post's share/like/reply permissions through Java-style accessor names. Those models now expose plain Kotlin property names, so these call sites need to follow them for the helper to compile and keep behaving as before.

NativeAdHelper filters feed items with calls to isVideoAd() and isMraidAd(), so that only non-video, non-MRAID items get wrapped in a new TYPE_NATIVE_AD FeedItem. When it builds a synthetic post from a Facebook ad, it turns off sharing, link sharing, liking and replying through isCanShareLink, isCanShare, isCanLike and isCanReply. Those are the getter-derived names Kotlin produces for Java-style boolean accessors. The item and post models are probably now Kotlin properties named isVideoAd, isMraidAd, canShare and so on, which means the old names no longer resolve.

I am only renaming the accessors here. The condition keeps its negations, and every permission stays false. Other callers of these members across the project probably need the same rename, and I still need to check that. A test should build a synthetic post from an ad and confirm all four permissions are false. It should also confirm that video and MRAID items are never wrapped as native ads.